The dialog binding field in WallpaperActivity is named `binding1`, which says nothing about what it holds and is easy to confuse with the main `binding`. It should get a descriptive name, with the activity and its tests updated together so everything still compiles and behaves the same.

WallpaperActivity keeps two view bindings. `binding` is for the activity layout. `binding1` holds the WallpaperDilogLayoutBinding that is inflated each time the apply button opens the set-as dialog. setHomeScreenWallpaper, setLockScreenWallpaper and setBothWallpaper wire their click listeners through `binding1`. A comment near the inflation also names it. The name `binding1` reads like a duplicate of `binding`, so I'm renaming it to `dialogBinding`. I'm not making it private or local, because the test reads it directly and uses it both to click the dialog buttons and to check that no dialog was created.

The rename has to reach every reference: the field declaration, the inflate and setView calls, the comment, and all three listener methods. WallpaperActivityTest needs the same update in two places: the array of setAsHome, setAsLock and setAsBoth buttons, and the assertNull in the no-internet case. Nothing else changes. The tests should keep passing as they are, with the same toasts and the same null dialog binding when there is nothing to apply. Other files that use the old name should probably be checked too.